The property editor's shared constants in the detail-view package are scattered across separate top-level types: boolean flags, orientation, property keys, widget kinds and element kinds. Some live inside GuiEditorTypes and some do not. The boolean flag type also exposes its text through an oddly named accessor, unlike its siblings. The parameter properties dialog and its neighbours should all draw these constants from the one place and read their values the same way. The property pairs the dialog writes for "show range" and "show label" must keep exactly the same keys and true/false text as they do today.

ParameterDialog imports BooleanFlag, Orientation2, PropertyKey and WidgetType as separate types in ui.views.detail. When it builds the list of HACGCPairStrStr pairs, it pairs PropertyKey.SHOWRANGE or PropertyKey.SHOWLABEL with a flag string. The first place sends the new state whenever it differs from what cmd reports, through isRangeLabelDisplayed and isLabelDisplayed. The second place always sends FALSE when the box is unchecked; for the range flag that also requires showRangeCheck to be visible. The flag text comes from BooleanFlag.TRUE and FALSE via getValue5(). Why it has that name is unclear. PropertyKey, like ValueType in EditParameterDialog, uses getValue(), so the name stands out.

I am folding these types into GuiEditorTypes as nested types. Other code already imports GuiEditorTypes.WidgetType from there. In this file that means switching the four imports to the nested forms and calling getValue() on BooleanFlag. I am not leaving the old top-level classes in place as thin aliases. That would keep two names for the same constant, and the whole point is to have one source. The HAC_GC_ParamRangeType and HAC_GC_ParamValueType imports come from the customizer package, and I leave them alone.

The edge case that matters is the string. The renamed getValue() on the nested BooleanFlag has to return exactly what getValue5() returned for TRUE and FALSE. Otherwise the saved SHOWRANGE and SHOWLABEL properties quietly change meaning for existing data. I need to check that the nested enum carries the same literals, and that no other getValue() on it gets confused with the old accessor.

Other files move with this one. TextDialog and a tree panel import PropertyKey and ElementKind, and EditParameterDialog moves from ValueFormat to ValueType for BOOL, LONG, FLOAT, STRING and BITSTRING. I still have to search the project for any leftover getValue5 callers or imports of the old top-level names. A test should build the pairs with "show range" and "show label" toggled both ways, and with showRangeCheck visible and hidden. It should then assert that the keys and flag strings match what the dialog produced before.